Studio widget designs can bind data sources, for example a currency rate shown as "sources.fx.rate". The job tests for studio widgets do not yet cover the background refresh that feeds those sources. A regression would go unnoticed: pinning such a design might stop scheduling source refresh, or the worker might stop storing values. We want a test for that. It should show that pinning a design bound to a currency source schedules the refresh, and that one run stores the rate and an "Updated" status for the widget, using cached currency data and no network.

Today the job tests build designs through a helper that copies a fresh WidgetDocument and swaps in a title, states and nodes. Sources always come from the default document's getSources(), so no test can hand a design a source of its own. Tests cover pinning from the editor and taps that change state, such as the "Plus one" counter. Nothing covers source refresh.

The comment I am adding to the test describes the path I want to pin. StudioWidgetManager.refreshAll schedules the source worker when a pinned design binds a source. The worker then refreshes each enabled source that a placed design binds to and saves the values for that widget. I should still confirm in the code that the unique work is named "studio_sources", that results go into the "studio_source_cache" preferences under keys like "fx-1:rate" and "fx-1:status", and that a successful run writes "Updated". A currency source reads its rate from the currency worker's cached table, "table_EUR" in "currency_data". The test can seed that table and stay offline.

I will not write a second document-building path. Instead I overload design to accept a list of StudioSource, and the old signature forwards the default sources so existing callers are unaffected. The copy call already passes every field, so sources just takes the place of d.getSources(). Constructing the worker by hand would skip the configured WorkerFactory and executors, so a new JobTests.runWorker helper builds WorkerParameters from WorkManagerImpl's configuration. It creates the worker with createWorkerWithDefaultFallback, waits on startWork with a 30-second limit and then settles. That mirrors how WorkManager would run the worker, and any injected dependencies still resolve.

Some edge cases decide the setup. Sources are a pro feature, so without "is_pro" in "pro_data" the worker would probably skip the refresh or the binding would not count. I set it first. The source must be enabled; I pass true in the constructor. Its key "fx" has to match the binding "sources.fx.rate", while the cache is keyed by the id "fx-1". The state list stays empty so the new overload is exercised with sources alone. The seeded table has USD at 1.0842 and a GBP entry as a distractor, so a stored "1.0842" shows the quote currency chose the right entry. I expect the value to be stored as that exact string. If the worker formats numbers differently, the assertion needs adjusting, and I should check that.

No production code has to change for this test. The imports grow to cover SharedPreferences, the WorkManager types, SourceKind, StudioSource, StudioSourceField and StudioSourceWorker. JobTests gains runWorker along with the WorkManager, UUID, TimeUnit and Dispatchers imports it needs.

The test should pin two things. First, after pinFromEditor, the unique work "studio_sources" exists and its first WorkInfo is ENQUEUED, which proves pinning scheduled the refresh. Second, running the worker returns Result.success(), and afterwards the cache holds "1.0842" for "fx-1:rate" and "Updated" for "fx-1:status". Together these cover scheduling, the pro gate, matching the binding to the source, the offline currency lookup and the stored result.